Several command headers and commands look up the instance class view by passing its fully qualified name as a string. They cache the result in a static field and wrap the lookup in a small loader helper. The aim is to reference the view class directly, so that renames and missing classes are caught at compile time and the boilerplate goes away.

In OpenInstanceHeader, getSubView is called with a lazily resolved Class. The code checks the static instanceClassViewClass. If it is null, it calls loadClass with the name "com.lanvebex.vpm.product.catlet.view.instanceClassView", which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The file already imports and casts to instanceClassView, so the string indirection gains nothing. The class must be present to compile the cast anyway. The string only hides typos and renames until runtime. I'll pass instanceClassView.class directly and drop both the cache field and loadClass. A literal is resolved once by the JVM, so the cache is redundant.

The same pattern, under names such as loadClass, class$ and classForName, appears in SendToBOCommandHeader, PasteRefCommandHeader, CutRefCommandHeader, PasteRefCommand, RefreshInstanceCommandHeader, ReplaceProdInstCommand, NewVersionFromCommand and probably others. Each gets the same treatment. Before deleting the helpers I still need to check that nothing else calls them or reads those static fields. Behaviour should stay the same: getSubView gets the same Class object, and the existing null check on instanceView is kept. A test should confirm that setMasterCATlet still registers the action listener on the view that getSubView returns.